The share dialog and its sibling dialogs call their helper utilities through short, unclear names: a clipboard helper `e.a`, a click check `b_2.a()`, and a view-binding call `g.a(this, this)`. Nobody can tell from the code what these do, so the code is hard to review and maintain. I'd like every call to go through the helpers' real, descriptive names, consistently across the dialogs and the shared click view holder. Behaviour must stay exactly as it is: binding happens before `initView`, rejected taps are still dropped, and the copy-link entry still copies `mShareUrl` and shows the toast.

Right now `SysShareDialog` gets three things from helpers whose names say nothing. In `onCreate` it binds its `@BindView` fields with `g.a(this, this)` before `initView` reads `mRecyclerView`. Both the inform adapter's click listener and the grid `onItemClick` bail out when `b_2.a()` returns false. Position 5 hands `mShareUrl` to `e.a` and then shows the "copied" toast. The comments around these calls have to talk about "b_2.a()" and "e.a", which tells a reader nothing. The sibling dialogs, `DetailMoreDialog`, `DetailPictureShareDialog`, `HomepageMyShareDialog` and `ShuoshuoDetailShareDialog`, follow the same pattern, and so does `BaseClickViewHolder`. Several of those files already import `ClipboardUtils` by its real name, so the unclear forms don't even match the rest of the codebase.

My plan is to point each call at the descriptive name. The binding call becomes `ThirdViewUtil.bindTarget`, the click check becomes `DoubleClickUtil.isFastDoubleClick`, and the clipboard call becomes `ClipboardUtils.copyText`. I'll leave the surrounding logic alone. I could wrap the old names in local helpers or add aliases. But that would keep two names for one thing, and the goal is for a reader to see what is being called. These are probably the same functions under their real names, and I'll check each signature as I switch, so that argument order and return meaning carry over.

I have to keep the edge cases intact. The bind call has to stay after `setContentView` and before `initView`/`initInform`. The early returns keep their `!` condition exactly, so a tap that fails the check still neither shares nor dismisses. The name `isFastDoubleClick` reads as if "true" means a double tap, while the code returns early on false. I'm keeping the condition as it is here, but the helper's contract needs a look so the comments and the name can't mislead anyone. I'll rewrite the comments to name the real calls. In `BaseClickViewHolder` the listener type also needs its descriptive name, `BaseHolder.OnViewClickListener`, and the call changes to `onViewClick`. The remaining unclear imports in the other dialogs change the same way, because a file that still imports the old names would be inconsistent.

Above all, the project must compile with no reference to the old names left. A test should confirm three things. The dialog's views are bound when `initView` runs. A tap the click check rejects leaves the dialog open. Choosing position 5 puts `mShareUrl` on the clipboard and shows "已复制到粘贴板".